The view-binding classes for our dialogs and fragments depend on helpers with unclear names, c_2 and b_2 from app.startup, and some use a differently named copy. We want every binding to use the standard ButterKnife runtime helpers so the bindings read consistently.

Right now CancelAccountDialog_ViewBinding looks up bt_known with c_2.b and casts it to AppCompatButton with c_2.a. It attaches a click listener by subclassing b_2 and overriding a(View), which forwards to target.known. The names say nothing, and the argument order matches Utils.findRequiredView and Utils.castView. So the clear move is to switch to butterknife.internal.Utils and DebouncingOnClickListener, overriding doClick, rather than renaming the local copies. Another binding already uses a DebouncingClickListener/ViewUtils pair with readable names, and that would leave a third set of helpers.

The same swap has to go through every binding that imports the app.startup helpers: MineFragmentView, PremiumFuncUnlockDialog, SettingWallpaperDialog and the rest. After that, whether the app.startup classes can be deleted needs a look for other callers. A test should check that tapping bt_known still calls known once with the clicked view. It should also check that a quick double tap stays debounced.